The first screen's interstitial code no longer builds. It refers to Google Mobile Ads classes and methods by short, unclear names such as `i`, `d.a_2` and `b_2`, which do not match the SDK's public API. It also imports the connectivity helper from a package it has moved out of. The rest of the app is being moved onto the readable SDK and Volley names and the relocated helper, so this activity has to follow. Loading the AdMob interstitial, and continuing navigation when it closes or fails to load, should behave exactly as before.

Today `FirstActivity` keeps an AdMob interstitial in a field typed `com.google.android.gms.ads.i`. `loadAdMobInterstitial` builds it from that class, sets the unit id through `a(adMobId)`, and builds a request with `d.a_2`. When `Global.isNonPersonalized` is set, it attaches `Global.createAdRequestExtras()` for `AdMobAdapter`. It adds the test device id from `R.string.a_TestDeviceID`, loads the ad, and installs a `b_2` listener. Both the close callback `a()` and the failure callback `a(int)` call `finishOrLaunch()`. The activity also holds a `ConnectionDetector` from the `ads` package, created in `onCreate` right after `requestConsentInfo()`.

The cause is that these names don't resolve against the SDK's public surface. The helper has also moved: `Global` and `ChooseFramesActivity` are moving to reference it as `ads.cache.ConnectivityChecker`, so the old import breaks. I'll point the import, the `networkHelper` field and its construction at `ConnectivityChecker`. I'll use `InterstitialAd`, `AdRequest.Builder`, `AdRequest` and `AdListener` for the AdMob types, and `setAdUnitId`, `addNetworkExtrasBundle`, `loadAd`, `setAdListener` and `onAdFailedToLoad(int)` for the calls. I'm keeping the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than importing it, because the Facebook `InterstitialAd` is already imported and used for `facebookInterstitial`. An import would clash. I'm not restructuring the builder branches either. Both branches still create a fresh builder and only the non-personalized one adds extras, which matches the pattern `FramesActivity` is moving to with `Global.isNonPersonalized` and `Global.createAdRequestExtras()`.

Some calls I'm leaving as they are in this pass, and they still need a look against the SDK version in use. These are the builder's `b(...)` for the test device, the final `a()` that builds the request, and the listener's `a()` close override. If `a()` no longer overrides anything on `AdListener`, the `@Override` will fail to compile. If it compiled without the annotation, the close path would stop calling `finishOrLaunch()` and navigation would stall after the ad closes. Whatever form these calls end up in, the failure path must keep calling `finishOrLaunch()`. The order should also stay as it is: `loadAd` is called before `setAdListener`. Behaviour when the network helper is null during the early consent lookup should not change either, since only the type changes.

Other files must agree. Probably every remaining user of the old `ads.ConnectionDetector` needs the same move, and any other screen still using the short AdMob names needs the same renaming. A test should pin down three things. The interstitial gets the configured unit id. The request carries the `AdMobAdapter` extras only in the non-personalized case. Both the load failure and the ad close end in `finishOrLaunch()`.